The main web view's chrome client no longer builds against the rest of the app. The shared alert helper, the shared no-op click listener and MainActivity's file-chooser callback field have all changed how they are reached. The popup and web-dialog click handling, which is written in Java, also needs direct access to the client's context, its popup web view and its open dialog. I want the client updated so it compiles again. Location prompts, file choosing and popup windows must keep working exactly as they do now, because users rely on all three inside the app.

Today MainWebChromeClient holds `context` as a plain Kotlin property and keeps `popupWebView` and `dialog` as private vars. When geolocation is requested and both GPS and the network provider are off, it builds a dialog with `AlertHelper.createAlertDialog`. It passes `positiveButtonText`, `positiveButtonColor`, `positiveButtonClickListener` and the three matching negative arguments, uses `NoOpClickListener` as a bare object for cancel, and calls `.show()` on the result. `onShowFileChooser` stores the callback in `MainActivity.fileCallback`.

None of that lines up with the surrounding code anymore. SettingsActivity already calls `AlertHelper.showDialog` with `positiveText`, `positiveColor`, `positiveListener`, `negativeText`, `negativeColor` and `negativeListener`, and it reaches the no-op listeners through `.INSTANCE`. So I switch this call to the same name and argument names and use `NoOpClickListener.INSTANCE`. I keep the trailing `.show()`, because the settings screen also treats the returned value as a dialog it shows afterwards. The file-chooser callback now lives in `MainActivity.filePathCallback`, so the assignment moves there. Whatever reads that field back after the permission result probably needs a matching look.

For the Java click listener used with popup web dialogs, I could add getters or widen visibility to internal. But Kotlin getters add noise on the Java side, and internal names are mangled there. Marking `context`, `popupWebView` and `dialog` with `@JvmField` lets the Java class read and clear them as plain fields. This follows what MyWebView already does with its `activity`. It does mean the two vars stop being private. That is acceptable because the listener has to dismiss the dialog and drop the popup reference. The class stays `open`, and `@JvmField` works on it because these properties are final and not overridden.

Edge cases: `popupWebView` and `dialog` stay nullable, so Java callers must null-check before touching them. The location dialog still appears only when both providers are disabled. A test should check that geolocation with both providers off shows a dialog with the app name, the location-disabled message, an OK button that opens location settings, and a cancel button that does nothing. It should also check that choosing a file sets `MainActivity.filePathCallback` to the given callback.